The image utility has misspelled and cryptic names. The file-size formatter is called `FormetFileSize` and its parameter is `fileS`. The callback's bitmap argument is named `drawable`. These make the code harder to read and search. The names should be spelled and cased properly, with no change in behaviour. This is part of a wider naming cleanup across the project.

`FormetFileSize` takes a `long fileS` and formats it with a `#.00` DecimalFormat. Below 1024 it appends "B". Below 1048576 it divides by 1024 and appends "K". Below 1073741824 it divides by 1048576 and appends "M". Anything larger is divided by 1073741824 and gets "G". The logic is fine; only the names are the problem. The method name is misspelled and starts with a capital letter, unlike normal Java methods. `fileS` is cryptic. The `ImageCallback.loadImage` parameter is called `drawable` even though its type is `Bitmap`. I'll rename these to `formatFileSize`, `fileSize` and `bitmap`. The thresholds, suffixes and format must stay exactly as they are.

Renaming the interface parameter has no effect on implementers. Renaming the public static method does break callers, so I need to search the project for `FormetFileSize` and update every call site. The same cleanup covers related typos elsewhere, such as `CooikeDomian` in `Configs`, `filedName` in `BeanUtils`, and the drawable parameter names in `Utility`. A test should pin the unchanged output at the boundaries, for example 1023, 1024 and 1048576 bytes.